The filter dialog on the clients-without-sales screen does not compile cleanly. The file imports two different classes both named AlertDialog, and the builder is driven through unclear single-letter fields and methods instead of the normal title, view, button and show calls. The SQL escaping of filter values also goes through a helper in an odd package. The screen should build and behave as before: a titled text prompt with OK and Cancel whose value becomes an escaped filter.

Right now the file imports both androidx.appcompat.app.AlertDialog and android.app.AlertDialog. That is a single-type import clash, so the class cannot compile. Inside showFilterInput, the builder is configured by assigning dialog.a.d and dialog.a.s and calling g, d and j. From the arguments, these stand for the title, the content view, the positive button, the negative button and showing the dialog, but the names are unclear and not part of the public builder API. In reloadList, each non-empty filter value is escaped through app.ext.data.sql.text.AppUtils.escapeSql before it goes into the filters map, keyed by the button label.

I keep android.app.AlertDialog, the one other dialogs in the project use. For example, the new dialog classes import it. I drop the androidx import and rewrite the builder calls as setTitle, setView, setPositiveButton, setNegativeButton and show. I could switch everything to the appcompat builder instead, but nothing here needs it, and the sibling screen showing sold products gets the identical treatment, so both stay consistent. For escaping, I point at app.common.CommonUtils.escapeSql, which the new dialog code also imports. Whether the old helper is still used anywhere else needs a look before it can go.

The OK and Cancel listener bodies stay as they are. Empty values still add no condition, and buttons with duplicate labels still overwrite each other in the map. A test should confirm that the screen builds and that the dialog's title comes from the button text. It should also check that OK stores the typed value and triggers reloadList, and that a value containing a single quote comes out escaped in the generated filter.